Presenters reach their label views through two different accessors: some calls use one name to show or hide labels and another to set their text, even on the same label in the same method. The coin shop bonus panel does this with its bonus amount label. Anyone reading or changing these presenters has to work out that both names mean the same view. I want every presenter, starting with the shop bonus panel, to use one consistently named label accessor. The panel's behaviour must not change: the countdown, the busy state, the collect button and the bonus amount text.

Right now this shop bonus presenter calls `getLabels()` for almost every label operation. That covers hiding the time-left and busy labels in `hideBonusUi`, toggling and formatting the countdown, and hiding the unavailable label on enter. It also covers showing and hiding the busy label around the collect request, and the periodic task that flips the unavailable label. One spot breaks the pattern. When the bonus amount is shown, `LABEL_BONUS` is made visible through `getLabels()`, but its text is set through `getTextView()`. Two accessors touch the same label one line apart, which reads as if they were different views, even though the code plainly treats them as one.

The same split appears in other presenters. WidgetIds hides labels through `getLabels()` and sets the missing VIP points text through `getTextView()`. RaceRulesScreen uses `getTextView()` for both text and visibility. So this is not local to the shop panel. The shared base presenter offers overlapping names for the label view, and each call site picked one more or less at random. I'm settling on a single name, `getLabelView()`, and moving every call site to it. I'm not keeping one of the two existing names, because neither says clearly that it is the label view. I'm also not adding a third alias next to them, which would make the duplication worse. Whether the old accessors can be dropped from the base class depends on every caller across the project being moved. I still need to look at that before removing anything.

In this file the change is purely mechanical. Each `getLabels()` and the single `getTextView()` call become `getLabelView()`. `getButtons()`, `getView()` and the model calls stay as they are. In `hideBonusUi`, the local `labels` is typed as `ViewController`, so the new accessor's return type has to stay assignable to that. In WidgetIds the result is assigned to a `TextInputView`, so I need to check that the return type satisfies both uses. The periodic runnable calls through `ShopBonusState.this`, and that qualified call has to be renamed too, not just the direct ones.

Nothing about behaviour should move. The countdown still formats `n / 3600`, `n / 60 % 60` and `n % 60` with `%02d`. As the existing comment notes, a negative `n` only shows up once the time label is already hidden. The collect path still disables and hides the button, shows the busy label, and then fires the tracking event. On failure, the busy label is hidden again and the collect button is shown and re-enabled. The bonus amount is still truncated by the long cast before formatting.

Several sibling presenters in the same sweep get related renames at the same time. RaceRulesScreen moves from `getGameContext()` to `getContext()`, and formatters come from `getStatsCollector()` instead of `getBalanceFormatter()`. StateGenericBonus now reaches the video ads model through `getModels()`, rich text through `getRichLabels()`, and the close button through `getButtons()`. Those need to land together so the project compiles as a whole. Other presenters still calling the old label accessors probably exist as well, and I should search for them.

A test should pin down the visible state of the panel rather than the accessor name. When the countdown is positive, the collect button is hidden and disabled, and the time label is visible with the formatted text. When the countdown reaches zero or below, the button is visible and enabled and the time label is hidden. During a collect the busy label is shown, and it is hidden again on completion or on a failed collect. The bonus label is made visible and receives the localized text with the truncated amount filled in.